The notification detail screen, like the other Hilt-backed fragments, extends a base type with an unclear name and overrides single-letter methods (D, E, H, J, L, S, o, r) instead of the standard Fragment lifecycle callbacks. Two of them set a field S directly rather than calling the superclass. This makes the screens hard to read and review, and it is hard to tell whether they follow the fragment lifecycle contract. The fragments should extend androidx Fragment and use its normal callbacks, argument and context accessors, and view-model factory hook, with behaviour unchanged.

Today NotificationDetailFragment extends z_2 and overrides D(Activity), E(Context), H(inflater, container), J(), L(Bundle), S(View), o() and r(). Going by its body, H inflates fragment_notification_detail and checks that the notification TextView exists. S reads the "notification" string from this.v and writes it into the binding. J nulls the binding. L clones the inflater over a k_2 wrapper. o hands the default factory, typed u1_2, to ListUtils.fragmentFactory. r returns the wrapped context, or null while the base context is null and the context fix is not disabled. D and J do not call a superclass method; they just assign S = true. That is probably the flag the base class uses to confirm the super call ran, but that is an inference, and the code should not depend on it.

What is wanted is for each override to map onto the matching androidx Fragment callback. D and E become the two onAttach overloads, H becomes onCreateView, J becomes onDestroyView, L becomes onGetLayoutInflater, and S becomes onViewCreated. The field S is gone, so onAttach(Activity) and onDestroyView call their super methods instead of setting it. onCreateView and onViewCreated take the Bundle savedInstanceState parameter that the real signatures carry. Neither body uses it, so behaviour stays the same. V() becomes requireActivity(), this.v becomes getArguments(), r() becomes getContext(), and o() becomes getDefaultViewModelProviderFactory, now returning ViewModelProvider.Factory. The imports switch from z_2 and u1_2 to Fragment and ViewModelProvider.

I could keep the base type and add a layer of well-named wrapper methods on top. That would leave two names for each callback and keep the hand-set flag, so I won't do it. Calling the real super methods is the honest form. It also means the fragment manager's own check for a missing super call applies to these overrides.

The trickiest spot is the context handling. The overridden getContext and ensureContextWrapper must keep calling super.getContext(), not getContext(). Otherwise ensureContextWrapper would reach the override, which calls ensureContextWrapper again and recurses. The null-context rule must also hold: no wrapper is created while the base context is null, unless contextFixDisabled is set. The onAttach(Activity) check that a retained fragment is not reattached to a different activity stays as it is. I also need to confirm that requireActivity() behaves like V() did when the host is missing; I expect it to throw in the same case. Comments that name S and H are updated to say onViewCreated and onCreateView, so they still make sense.

The same conversion has to happen in ExpiredPaymentFragment, NotificationFragment and SignUpFragment, and probably in other fragments built the same way. NotificationFragment also uses k1_2 for its owner, which becomes LifecycleOwner. Its v() call is most likely getViewLifecycleOwner, but that needs checking rather than assuming. The remaining oddly named imports there, l1 and s1_2, need a look as well.

Tests should launch the detail fragment in two cases. With a "notification" argument, the text view should show that string. With no arguments, or no such key, the text view should keep its layout text. Recreating the view should rebuild the binding without a null failure. While detached, getContext should return null unless the fix is disabled. Attaching the same instance to a second activity should fail the checkState. Finally, the view-model factory should still come from ListUtils.fragmentFactory.